After registering, the account/password screenshot is written to the root of external storage, which clutters shared storage and depends on storage access. Save it in the app's own internal files instead. Phone validation also rejects valid numbers like 179… or 166…; accept any second digit from 3 through 9.

Right now the screenshot code takes the view's drawing cache and writes a "Studio_" plus timestamp ".jpg" file into Environment.getExternalStorageDirectory(). That lands in the shared root, which is messy and needs storage permission on newer Android. I'll write it to mContext.getFilesDir(). It is always available, needs no permission, and stays private to the app. The file name and the create-if-missing logic stay as they are. The comment should say it now goes to the app's private directory. Whatever message the user sees after the save should probably say internal storage, not sdcard. That text lives outside this hunk, so I still need to check it.

The phone regex "[1][358]\\d{9}" only lets 3, 5 or 8 through as the second digit, so newer prefixes like 17x and 19x fail. I'll change the class to [3-9]. Tests should check that a 179 number passes the phone check, so login moves on to the verification-code message. They should also check that registering puts a Studio_ file in getFilesDir() and leaves external storage empty, even when it is mounted.